F24 drafts kept at the bank show up as empty rows in the quick-action drafts list: no taxpayer, amount or date. Tapping one does nothing useful. Also, picking a form type whose drafts the bank does not keep throws an error instead of showing an empty list. Listed F24 drafts should show their data, and tapping one should open the F24 form filled in.

Right now OperationLaunchers registers launchers for Cytenix drafts, bollettini and other models. It has nothing for F24Model, so even once the drafts use case maps a ModelloF24 into a Bozza2 carrying toDomain(), a tap on the row finds no handler. I add a register call for F24Model that navigates to R.id.f24_navigation. It passes the draft through toUIModelloF24() under the same model key, with action set to CDContextActionType.NEW, the same way the Cytenix draft is launched. I register it rather than adding an action-style launcher because an F24 draft has no sent or revoked state to check first.

Other things have to change with this. F24StartFragment has to read that parcelable in onCreate, only when savedInstanceState is null, and hand it to loadModello. The use case has to fill in the codice fiscale, the saldoFinale and the dataInserimento. The repository should return emptyList() for types the bank keeps no drafts for. A test should insert a ModelloF24, check the row's title and amount, click the row, and assert that the start screen shows the reasons text and the final balance.